In the scratch card dialog, two local variable names are misleading. The variable holding the "scratch here" image is called a texture region but holds a Texture, and the JSON parser is called "json" though it is a reader, not data. Both should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In buildUI, the local declared as a Texture is named textureRegion. It is set from UIAssets.findTexture with either "lottery_scratch_here_pr" when the user language is "pt" or "lottery_scratch_here" otherwise, and is then passed to the ScratchCard constructor. The name suggests a TextureRegion, which it is not. I rename it to scratchTexture, which names both the type and its purpose. Separately, in the 407 error handling, a JsonReader is held in a local called json, which reads like parsed JSON. Renaming it to jsonReader removes that confusion.

Both are pure local renames inside their methods, so no signatures change and nothing outside these scopes refers to them. I still need to check that neither new name shadows a field or another local in the same scope, since scratchCard already exists as a field and the names are close. The branch on the language, the texture keys, the parse and the status check all stay as they are, so the behaviour is unchanged. A test adds nothing beyond confirming that the code still compiles and the dialog still builds as before.